The generic RecyclerView adapter can mangle its contents when several updates overlap. A diff-based list update runs in the background while holding live references to both the current and incoming lists. Meanwhile single-item updates or deletions, or a second list update, can change those lists under it. The diff then computes over shifting data, or an older result lands after a newer one. The rows shown may then disagree with the data, or the adapter may crash with inconsistency errors. Overlapping updates need to end in the latest intended data, with view notifications that stay consistent.

Today onDataUpdate takes the diff path when it is not a flush, mDatas is non-empty and mDiffUtil exists. It calls mDiffUtil.setLists(mDatas, newDatas) on the calling thread and runs DiffUtil.calculateDiff on a pool thread. On the UI thread it dispatches the result and then replaces mDatas with newDatas. The comment admits neither list may change until then, but nothing enforces that. onDataItemUpdate and onDateItemDel mutate mDatas directly. The caller may still own newDatas and edit it. A second onDataUpdate can call setLists on the shared callback while the first diff is still reading it, and whichever result lands last wins, even a stale one.

I want three things. The diff should run on snapshots: copies of mDatas and newDatas taken at the moment of the call. Only one diff should use the shared DiffCallBack at a time, so I set its lists and compute inside a lock on it on the pool thread, not on the caller's thread. The UI step should also know whether it is still the latest request. For that I keep a field holding the list that a pending diff is meant to install. Each diff request makes a fresh copy and stores it there. When the result arrives, I drop it if the field no longer points at that copy, because a newer update has superseded it. A flush clears the field, so any in-flight diff is discarded too.

Single-item edits during a pending diff must not be lost. So onDataItemUpdate and onDateItemDel also apply their change to the pending list when one exists: remove then append for an update, plain removal for a delete. They still touch mDatas and notify views as before. When the result lands, the adapter installs the pending list, not the original newDatas. The diff result only describes oldDatas→diffDatas, so I dispatch it only if mDatas still equals the old snapshot and the pending list still equals the diffed snapshot. Otherwise I fall back to notifyDataSetChanged. I considered replaying each item edit as a precise notification, but a full refresh in this rare overlap is simpler and always correct.

Edge cases include a delete of an item not in the pending list, where remove is a no-op. Another is an update that moves an item to the end of the pending list, which changes equality and so forces the full refresh. Equality depends on T's equals, which the existing contains/indexOf already rely on. The field is read and written on the UI thread and on the callers' threads, probably the same thread callers use for these methods. That needs a check, or the field should at least not be touched from the pool thread.

Tests should cover several cases. Two back-to-back diff updates leave only the second list. A delete and an update during a pending diff both survive in the final data. A flush during a diff discards the diff. An undisturbed diff still dispatches granular updates rather than a full refresh.